Two instrumented tests, the settings test for the update check and the feed-screen test for network errors, each swap in a custom default ProxySelector and restore it in a finally block. The same boilerplate is copied in both. Tests should be able to route or observe the app's connections in a single readable step, with the system selector always restored afterwards.

Today SettingsTest.updateCheckStopsWhenSwitchedOff installs a selector that records each uri.path and returns Proxy.NO_PROXY. FeedScreensTest installs one that sends every connection to an HTTP proxy on a closed port. Each test saves ProxySelector.getDefault(), defines an anonymous selector with a no-op connectFailed, and wraps its body in try/finally to put the saved selector back. Only the proxy list differs between them, so I will pull the pattern into a helper in the shared test utilities, next to api, newAccount, signIn and waitUntil.

The helper takes a function from URI to a List<Proxy> and a block, and restores the default in finally even when the block throws, so a failing test does not leave later tests with a broken selector. A lambda suits both callers: the recording one can add to its list inside it, and the refusing one can ignore the URI. Both tests then import withProxies and drop their java.net imports for IOException, ProxySelector, SocketAddress and URI, keeping Proxy. Their assertions stay exactly as they are.